The novel model classes, including the comment model's addComment, are written against types and helpers with unclear short names: s, c_2, d_2, g_2. Their public methods return c_2<...>, so anyone calling them or reading them has to guess what that type is and how to subscribe to it. I want these models to expose and use the standard RxJava observable, subscriber and observer types and the standard Kotlin null-check helpers, under their usual names. Behaviour must not change: the same requests, the same null checks, and the same success and error signals.

Today addComment calls s.f on novelId and content with their names as strings, which reads as a parameter null check. It then builds a c_2 through c_2.b with an anonymous c_2.a whose call receives a g_2 subscriber. On success it casts the subscriber to d_2 to call onNext. Otherwise it calls onError with an IOException("response error"). Finally it passes the result and a descriptive string to s.e before returning. The shape is clearly an Observable.create with an OnSubscribe, but the odd names hide that, and the public return type leaks the unclear c_2 name to every caller.

I'll swap each name for the type it plainly stands for. That means rx.Observable, Observable.OnSubscribe, rx.Subscriber and rx.Observer, plus Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The statements, their order and the message strings stay as they are. I could rewrite the body in a more idiomatic way, for example by dropping the Observer cast or the expression-value check. I won't, because the point is readability without any change in behaviour, and a straight one-for-one rename is easy to check. The sibling models move the same way together: NovelDetailModel, NovelHomeMoreModel and NovelHomeModel, where s.b becomes Intrinsics.areEqual. Because the return types are public, any caller that names c_2 probably has to be updated too, and that still needs a look.

A test should pin down the following. A null novelId or content fails before any request is made. A successful response reaches onNext. A failed response yields an IOException with "response error".